In the chat detail screen, tapping a shared message opens the old post detail sheet, and showing an item's state uses the old item detail sheet. The rest of the app has moved to newer post-dialog and item-options screens. Chat should open those same screens so that users get consistent behaviour everywhere.

Right now `ChatDetailFragment.onMessageClick` builds a `PostDetailSheet` from the message's content id and content type and shows it on the parent fragment manager. `bindItemState` takes an `ItemDetailSheet` and shows it the same way. Elsewhere in the app, other screens are being pointed at newer fragments. `ProfileFragment`, for instance, now goes to `StatsFragment` instead of `ProfileDetailFragment`. That leaves chat tied to the legacy sheets. The cleanest fix is to swap the types in place. `PostDialogFragment.newInstance` takes the same id and type arguments, and `ItemOptionsFragment` can be shown with `show(getParentFragmentManager(), getTag())` like before, so the call sites keep their shape.

`bindItemState` overrides an interface method, so that interface's signature has to change to `ItemOptionsFragment` as well. Every other implementer and caller then needs a look. I also need to check that the old sheet imports aren't still referenced anywhere before removing them. A test should confirm that a message tap shows a `PostDialogFragment` carrying the message's content id and type, and that item state shows the passed options fragment.